The ad image cache still depends on the old web loader's invoker and on app-launcher byte and file helpers, and callers loading a banner image by URL go through separate image and icon caches. The icon download should use the ad manager's own client and the ad utility helpers. Callers also need one cache call that returns a URL's image, from the cache when present and downloaded otherwise, so the ad selector and ad items share a single cache.

Today `downloadIcon` asks `WebLoader.getInstance(context).getInvoker()` to invoke the icon service and method from `UrlConfig` with the app id. The URL fetch path reads the stream with `AppLauncher.readBytes` and saves with `AppLauncher.writeFile`. That path keys the file by id when `id > 0` and by `fileName(urlStr)` otherwise. The core now goes through `AdManager`, whose `getAdConfig2()` hands out the `AdConfig2` client, so the invoke should use that. The byte helpers become `AdUtils.readAll` and `AdUtils.writeBytes`. Both storage branches keep the same keys and `put` calls.

`AdSelector` needs a by-URL lookup to replace its image-cache call. I'll add a small public method that tries `getBitmap(context, urlStr)` and, on a miss, calls `fetchIcon(context, 0, urlStr)`. An id of 0 sends the fetch down the URL-keyed branch, so the saved file matches what the next lookup reads. I'm reusing the two existing methods rather than writing a third download path. The selector also passes an image update time that this lookup does not take, so I need to check whether a stale cached banner can be served. Tests should pin down that a cache hit makes no network call, and that a miss downloads, stores under the URL-derived key and returns the bitmap. They should also pin down that a failed fetch yields null, and that `downloadIcon` goes through `AdConfig2.invoke` with the icon service and method.